When an activity in the test harness finishes while it is not on top of the stack, its result is lost. The activity that started it for a result never receives the result code or data. Activities should get results from callers that finished beneath the top once they come back to the foreground, in the same order a real device delivers them. Otherwise tests of such flows see missing callbacks.

Today, when the top activity finishes, the driver destroys it, takes the new current activity as the parent, and calls shadowOf(parent).receiveResult with the request intent and the finished activity's result code and intent. It swallows the RuntimeException that means the activity was not started for a result. The other branch handles a finished activity that is not on top. It copies stack and startIntents into lists, finds the index i, and removes the controller and its intent. No result is ever delivered to the activity that launched it, which sits at i + 1 in the deque order, one deeper than the finished entry. That activity is not resumed, so delivering the result right away would be wrong. The host holds it until the caller returns.

I plan to keep a map from caller Activity to a list of pending Runnables. In the below-top branch, when i + 1 < list.size(), I capture the caller, intents.get(i) and the controller. I then queue a runnable that calls receiveResult with the same not-for-result catch. The bottom-most activity has no caller, so nothing is queued for it. When the top finishes and a parent resurfaces, I run and remove that parent's queued results first, then deliver the top's own result, so the older results come first. The runnables read the result code lazily from c.get(). That probably still works after destroy, but it needs a check. A test should finish a middle activity and assert that the caller gets onActivityResult only after the activities above it finish, and in the right order.